The play-option settings fragment no longer compiles. It calls its presenter, the app config services and the DJ pay service by method names that those interfaces do not declare: loading the option list, saving the screensaver time and type, toggling background play, saving the selected quality, the background hook, the confirm and member dialogs, and opening the pay page. The fragment should build against the interfaces as they are now declared, and the settings screen should keep working: options load, selections save, dialogs show, and pay opens with the tone-change page key as the "from" value.

The fragment talks to its presenter through viewModel.getPresenter(). It calls loadOptions with a callback, saveScreensaverTime and saveScreensaverType from the two screensaver dialogs, setBackgroundPlay when the background-play option is toggled, saveQuality from applyPlaySettingChange, and onAppBackground from the AppStatusUtils listener. It also reaches through AppConfigManager to getDialogService() for the confirm and member dialogs, and to getDjService().openPay for the pay page. The play-option contract now declares loadPlayOptions(int, f_2<List<SetPlayOptionBaseVm>>) and setSelectedIndex(int), so at least some of these names no longer exist. The other calls probably fail the same way against their services.

The cause is that the call sites drifted from the interfaces. I could add alias methods to the presenter and to the service interfaces so the old names keep working. That would leave two names for each operation across several interfaces that other screens implement or use. The smaller fix is to point each call at the method the interface actually declares: loadPlayOptions, selectPlayOption, setSelectedIndex, setOptionEnabled, setPlayMode and release on the presenter; getSearchService().createConfirmDialog and getMainInterface().showViperAdDialog for the dialogs; and startPay on the DJ service. The arguments stay the same: the option type and callback, the integer picked in a dialog, the background-play boolean, the option index, and the PayInfo builder carrying the tone-change "from" key.

Because these are renames of the call target, I need to check that each target does what the old call meant. For example, the screensaver-time dialog should end up persisting a time and not just moving a selection. The background-play toggle should still flip background playback. saveQuality should now land on setPlayMode and still store the chosen quality. I also need to check what release does compared with the old background hook. The listener notes that only going to the background is forwarded and that coming back to the foreground does nothing. If release tears down presenter state, the screen has to keep working when the user returns without reloading. The fragment also needs to cope with the background event arriving more than once.

For the dialogs, the lambdas pass a Boolean consumer. The confirm dialog runs the action when it gets true. The member dialog runs the action only if UserHelper.isCurrentUserVip() is true after it closes. The new factory methods need to accept that callback shape and return something the isShowing() guards still work with. The loadPlayOptions callback is an anonymous Consumer with a call method, which matches the contract once its callback type is Consumer instead of f_2.

Other files move the same way: the contract's callback type, and other fragments and adapters that now cast getItems() results and use renamed service and view-helper methods. Anything else that still calls the old presenter or service names also needs a look.

A test should open the settings screen for an option type and check that onRequestData receives the loaded list. It should pick a screensaver time and a type and check that each is stored and shown in the lyrics-screensaver rows. It should toggle background play, including the toast shown when enabling it, change quality and check the adapter item refreshes. It should confirm that a non-VIP user closing the member dialog does not trigger the action, and that sending the app to the background and back leaves the screen usable.